When a site's goods team ratio is set, the existing retail ratio for that site is probably not checked against the combined limit. A team ratio that pushes the total over the limit gets stored. Both ratio setters should reject a value that breaks the shared bound.

Setting the retail ratio on site 9201 already fails with Status.BadReq.illParam when it conflicts with the team ratio. The reverse path in siteCoverSetGoodsTeamRatio seems to check only the value's own range, such as the refusal of 10001. So a team ratio of 8000 is accepted even when, probably, the site's retail ratio makes the sum too large. I want the team setter to read the site's current retail ratio and apply the same combined check as the retail setter. That keeps the rule symmetric and does not depend on the order the two values are written. I still need to confirm how the site-0 default of 6000 feeds into this.

The test should pin down several things. Team 8000 on 9201 is now refused with illParam. A lower value, 7000, is accepted and read back through siteQueryGoodsTeamRatio. After that, a retail value of 2001 that would exceed the bound against 7000 is still refused.